The state provider's save path calls a static helper on SavedStateHandle with the unclear name EKgUjx0dl5Jf, so readers cannot tell what saving the handle's state actually does. The call should read as what it does: serialize the handle's contents into a bundle. Similar helpers across the project have the same problem.

HandleStateProvider's save method runs a switch driven by a hash of a state string. One case returns the result of SavedStateHandle.EKgUjx0dl5Jf(this.handle), and the other cases only reassign the state string and loop. So the bundle this provider hands back is whatever that helper produces from the stored handle. The helper's name says nothing, which is why I want to rename it to saveToBundle, matching its job. I'll leave the switch and the opaque state strings alone because control flow and behaviour must not change. The call still passes this.handle and returns the helper's result directly.

Renaming only the call site will not compile. The declaration in SavedStateHandle needs the same rename, and other callers of the old name probably need a look. The same kind of rename applies to helpers like ArchTaskExecutor, ComponentActivity and ProcessLifecycleOwner, each named after what it does. A test should check that the provider's save still returns the bundle built from the handle's stored values.